The comment input bottom sheet fails to open when its show helper gets a context that is not itself a FragmentActivity, such as a view's ContextWrapper. It should open using the hosting activity, and it should do nothing quietly when there is no such activity.

Right now showIn uses ctx.supportFragmentManager when ctx is a FragmentActivity. Otherwise it falls back to this dialog's own childFragmentManager. That fallback is wrong. The dialog is not attached yet, so asking for its childFragmentManager probably throws, and even if it worked, a fragment cannot show itself through its own child manager. Callers that pass a view context, which is often a ContextWrapper around the activity, hit exactly this case.

The fix is to unwrap the context to its activity using the existing getActivity helper in common.utils. I still need to check that it walks the ContextWrapper chain. If the result is a FragmentActivity, I use its supportFragmentManager. If not, I return without showing anything instead of crashing. I'll update the KDoc to match. A test should cover three cases: a direct FragmentActivity, a ContextWrapper around one, and a plain application context, where nothing is shown and nothing is thrown.